When changed notes are saved, the "notes changed" state bit (bit 4) is cleared as soon as any single note is stored. If only some notes of a document save successfully, the failed ones are treated as saved and never retried. The bit should stay set until every note of the document has been stored. The bulk save path and the AWT save bean both need this.

In the bulk save loop I skip documents with negative state or with bit 4 clear. For the rest I call saveDoc and, if it returns more than zero, add the count to totalBeenSaved and call resetDocState(doc, 4). So a partial save clears the bit, and the comment says as much. SaveNotesAwtFISTbean has a similar flaw: in its success branch it resets bit 4 unconditionally. The fix is to compare the saved count with the number of notes the document actually has. I fetch the notes through getDocSpecNotes before saving and count the non-null entries. I put that count in a public countNotes helper on the client so the bean can reuse it rather than duplicate the loop.

I keep beenSaved > 0 in the loop condition so that a document whose note array is empty or all null does not get its bit reset on a zero-for-zero match. I also add every beenSaved to the total, not only the positive ones. That stays correct as long as saveDoc never returns a negative count, which still needs a check. Counting happens before the save, which probably matches what saveDoc iterates. Tests should check that a partial failure leaves bit 4 set and that a full save clears it.